The payments basket presenter reads its translations by names the basket translations class does not offer. It expects basket.summary for the transfers list, and authorizeLabel and emptyLabel for the authorize button and empty-basket texts, so it fails to compile. Those names should resolve to the existing texts.

PaymentsBasketTranslations already holds what the presenter needs. It exposes transfersList, a lazily built TransfersListTranslations, and inside that list the RichText properties authorizeButton and emptyBasket, each resolved through parseOrFallback with a SimpleRequest. The presenter's summary reads basket.summary, then authorizeLabel and emptyLabel, and none of those names exist yet. I'll add thin aliases: a summary getter on the basket that returns transfersList, and authorizeLabel and emptyLabel getters on the list that return authorizeButton and emptyBasket.

I'd rather alias than rename, because the current names are probably used elsewhere and they follow the translation keys. Renaming the calls in the presenter would also work, but several other translation classes in this same effort get aliases of the same kind, so I'll stay consistent with them. The aliases are plain getters with no new keys or caching, so summary is the same lazy instance as transfersList. A test should check that summary returns that identical object and that the two labels resolve to the same text as the properties they wrap.